The camera host interface has method names that don't match what they do, and callers are getting it wrong. Stopping the preview calls a "set" method that doesn't detach the frame callback. Starting a recording calls the "remove" method where it should attach the recorder's frame listener. The open-state check asks whether the camera is front-facing. The interface should say what each operation does: open, autofocus, take a picture, zoom, and add or remove preview callbacks. Preview size and camera ids should read as plain properties, so recording and camera switching work.

Today `CameraHost` declares `setPreviewCallback(PreviewCallback?)`, `setAutoFocusCallback`, `attachCamera(FrameFilter)`, `isFrontFacing()`, `focusAt(x, y, focusMode, callback)` and `getZoomRatio`. These names don't describe the calls behind them. `CameraThread` shows the damage. `isCameraOpenInternal` checks `isFrontFacing()`. The focus task "sets" a callback when it wants to trigger autofocus. Recording hands the recorder's `yuvListener` to `removePreviewCallback`. `stopPreview` passes `frameCallback` to the setter when it means to detach it. I want to rename the interface to `addPreviewCallback`/`removePreviewCallback`, `autoFocus`, `takePicture`, `isOpen`, `open(cameraId, minWidth, flashMode, openCallback)` and `setZoom`. Then every caller reads as what it does. Keeping the old names and only fixing the callers would leave the same trap for the next caller.

`getPreviewSize()` becomes non-null. Per-frame consumers like the preview callback adapter and `AVEncoderManager.YuvListener` then don't need null checks. `Size` gets `width`/`height` properties with private setters in place of getter functions. `setSize` stays the one way to change them, which matches its doc comment about shared instances changing. `CameraIds` exposes `frontId`/`backId` directly. I still need to look over every `getWidth()`/`getFrontId()` style caller in the project.

Touching these APIs surfaces two bugs in the Camera1 implementation. It builds `CameraIds(backCameraId, frontCameraId)`, which is the wrong argument order. `getMaxZoom` divides the largest zoom ratio by `maxZoom`, but zoom ratios are in hundredths, so it should divide by 100 and tolerate a null ratio list. Tests should cover several things. A listener that is added receives frames and stops receiving them once removed. `isOpen` tracks the actual open state. `CameraIds` reports front and back correctly, including an id of 0. A ratio list topping out at 400 gives a max zoom of 4.